Episodes cannot be checked against their program schedule the way comic books and clips already can. The up-next flow and playback initiation need to ask whether an Episode is allowed, needs registration or needs premium before playing it. That matters so episodes follow the same walls as clips do.

Today the file has getResolutionForProgramSchedule extensions for ComicBook and Clip. The Clip version passes its programSchedule, the user session and an optional WallsUpgradeRollout to the shared getResolution helper and returns a WallResolution. Episode has no such extension. Yet PlaybackInitiator.getResolution calls episode.getResolutionForProgramSchedule once it has checked that programSchedule is not null. DCUpNextVideoComponent does the same on the next episode before it preloads it.

I am adding an Episode overload shaped like the Clip one and importing Episode. It delegates to getResolution, so the rules live in one place rather than being copied. One edge case is a null programSchedule. The callers already branch on it or go through the shared helper, and I should look at how getResolution handles null. A test should check that an Episode and a Clip with the same schedule and session give the same WallResolution.